The export dialog's progress bar is driven by a count of export items that no longer matches how export options are modelled. Preference lookups also still go through an outdated accessor on the application object. Progress should reflect the formats actually chosen for export, and preference reads should use the app's current preference access, so the dialog stays consistent with the rest of the app.

Right now ExportDialogHelper computes totalItems as the number of activeOptions times the number of recordingIds, treating a missing list as one recording. Each item is worth 100 / totalItems percent. That count should come from the formats the user selected, so I switch it to selectedFormats. With an empty selection the division would give an infinite increment. I need to check whether the dialog can start an export with nothing selected, or guard against that case.

Other screens, such as the car selection sheet and the lap pager, are moving from sharedPreferencesHelper and preferences to preferenceStore. The fullscreen-lock check that runs before DisplayUtils.restoreOrientation follows the same move. I still need to confirm that preferenceStore exposes isFullscreenLocked. A test should pin down that two selected formats and three stints give an increment of 100/6. It should also check that the share chooser opens only when files exist and progress is 100.